Several static state flags on MainActivity have names that don't match what they track. A flag called isGridVisible marks that a replay is performing. adPending, adFailed and adOpened actually mean that a test run, a do run or recording is active. isFlagA and timeJ say nothing at all. The names should describe the real state so that the service code and the tests that assert on these flags are readable and hard to misuse.

Right now FloatingViewService's handler sets MainActivity.isGridVisible once screenView goes GONE in case 1. Case 3 keeps polling every 10 ms until the flag is false and isSoundOn is set, and only then shows screenView. Nothing about a grid is involved; the flag means "a replay is performing". The ad-prefixed booleans are the same kind of mismatch. The tests assert adPending true after btnPadTest, adFailed true after btnPadDo, and adOpened toggling with btnPadRecord. So they really track test running, do running and recording. timeJ is the planned start time that case 4 subtracts timeI from, and isFlagA is asserted false after the floating UI closes. I'm renaming them to isPerforming, isTestRunning, isDoRunning, isRecording, plannedStartTime and isFloatingRunning. I'll also rename clickTotal and isVibrateOn to recordPressCount and isReplayRequested, which is probably what they actually hold. Those two need a check against their uses before I settle on the names.

This is a pure rename with no behaviour change. Every reference has to move: the field declarations, the handler cases and their comments, the timeJ Javadoc, and the assertions in ClickAccessibilityServiceTest and FloatingViewServiceTest. I still need to look for other readers across the project. The existing tests already pin the behaviour. For example, after a click replay isPerforming ends up false with screenView VISIBLE, and isTestRunning and isDoRunning clear after btnStop. They should pass unchanged apart from the names.